When scrolling the dietitian guide list, rows sometimes show state left over from other rows. A month's arrow can point the wrong way, or its first tap does the opposite of what is expected. A reply section can stay hidden, or show a reply time that belongs to a different entry. Each row should display only its own data, however the list is scrolled.

These view holders are recycled, but the binding code only sets some fields on some paths. In the month binding, the nested recyclerView is set to GONE, but the arrow's tag and rotation keep whatever a previous month left. The first month is then opened by a simulated tap on the toggle listener, which probably reads the tag. So a holder still tagged as shown can collapse instead of expand, and the arrow can end up rotated against the list state. I'll reset the tag to "hide" and the rotation to 0 next to the GONE call, so the tag, the arrow and the list start out consistent. I'm keeping the simulated tap rather than setting visibility directly, because the existing comment relies on it keeping all three in step.

In the reply binding, linearLayout visibility is only set inside a condition. When that outer check fails, a holder that was previously hidden stays hidden, so I'll add an else that makes it VISIBLE. The same kind of leak affects replyTime: without a positive "replytime" the text is left untouched, so I'll clear it and update the comment. A test should bind a hidden, timed row and then an untimed row to the same holder, and check that the section is visible and the time is empty. It should also bind an expanded month and then a new month, and check that the first month ends up expanded.